On the My Topics screen, the article list is still referred to by a generic "recycler view" name, so nothing in the code says what it holds. The item click and long-click handlers also find the tapped position through a call whose meaning is unclear. Anyone reading or maintaining the screen has to guess what that call returns. I want the list to go by a name that says it holds articles, and the click handling to use a clear, standard way to find the tapped item. Taps, long presses, the empty-state view and feed updates should all work as they do now.

Right now this fragment reaches its list only through `binding.recyclerView`. It uses that field to set the layout manager and item decoration in `onViewCreated`, to enable nested scrolling, to create or reuse the `FeedAdapter` in `updateFeed`, and to switch visibility between the list and `emptyInterestView`. It also reads the adapter in `getFeedAdapter` and `downloadTextByReadingTime`. Both click handlers get the tapped index from `binding.recyclerView.j0(view)`. What `j0` means is unclear. The code only relies on it returning an index or `RecyclerView.NO_POSITION`, and then passes that index to `getFeedAdapter().getItem(index)`.

The binding field name comes from the view id in the layout. I am renaming that id so it names the article list, which makes the generated field `articleList`. Every use of `recyclerView` here then has to follow, or the fragment will not compile. I don't want an alias or a second field pointing at the same view, because that would keep the vague name alive. A plain rename of each use is the right fix.

For the click index I'll use `getChildAdapterPosition(view)`. It returns the view's position in the adapter, or `NO_POSITION` when the view is not bound or is being removed. That is exactly what the current guard expects, so the `index != RecyclerView.NO_POSITION` check still makes sense. It is also the right kind of position for `getItem(index)`, which reads from the adapter's data. `getChildLayoutPosition` looks similar, but it can differ from the adapter position while a layout pass is pending. It could then point at the wrong feed item right after `setFeed`, so I'm not using it.

The logic stays the same otherwise. Clicks are forwarded only when the adapter is a `FeedAdapter`. The long-click handler still tests the same condition before calling `onItemLongClick`. `getFeedAdapter` still returns null when `binding` is null, and its cast still depends on callers checking `instanceof` first. `updateFeed` still builds the adapter only once and sends later feeds through `setFeed`. The empty-state rule is unchanged: with zero items the list is `GONE` and the empty view is `VISIBLE`. The empty view's click listener is still attached through `findViewById(R.id.empty_interest_view)`, and `emptyInterestView` keeps its name, so that part is untouched.

Beyond this fragment, the layout that declares the list needs its id changed. Anything else that refers to the old id also still needs a look. That could be other fragments or layouts sharing the id, styles or scroll behaviours that target it by id, and UI tests that find the list by its resource id. If `FeedFragment` or a sibling class reaches into the same binding, it has to move to the new name as well. I should search the project for the old id and field name rather than assume this fragment is the only user.

Tests should check that tapping an item opens the element at that adapter position, and that a long press goes to `onItemLongClick` with the matching item. They should check that a feed with no items hides the list and shows the empty interest view, and that tapping the empty view goes on to open the My Topics settings. They should also check that a feed loaded before the view exists appears once `onViewCreated` runs. Any instrumentation test that finds the list by id should use the new id, so a rename that was missed shows up as a failing lookup and not as a silent gap.